The Taobao fabric shop detail filter register no longer matches the filter entity API. Each basic attribute item (图案, 适用季节, 工艺, 成分, 用途, 功能性, 价格) passes its title positionally and then passes "基本信息" again as the group name, so the title slot is filled twice and the build fails. The 商家主推 switch names its layout type with an argument the switch entity does not accept. The register should build again, with those seven items under a "基本信息" section and the switch still using the title-switch layout.

Each attribute item here is built from three positional arguments: the layout type, the item type key such as "fabric_item_pattern", and a display title such as "图案". The third position maps to groupName in the FilterEntity constructor. The calls then also pass groupName = "基本信息" by name. Kotlin rejects that because the parameter already has a value, and even if it compiled it would overwrite the item's title with the section label. The 商家主推 switch has a separate problem: it passes showFilterLayoutType, which is not how the layout parameter is named. The switch constructors in other registers take layoutType.

"基本信息" is meant to be a section header that several items share, not a per-item title. The constructor has a dedicated filterGroupName parameter, defaulting to empty, for exactly that. TaoBaoShopSelectedItemRegister already uses it the same way: "店铺特征" as filterGroupName and "店铺风格" as groupName. So the fix is to keep the three positional arguments, rename the trailing named argument to filterGroupName on all seven items, and rename the switch's argument to layoutType. I don't want to reorder everything into fully named calls. The positional order already lines up with layoutType, itemType and groupName, and that keeps the change small.

The two-level items, 工艺 and 成分, and the price input item take the same parameter, so they need the same rename. The rest of the register gets no rename. Other registers are being moved off their stale argument names (title, itemName, label, type, itemLayoutType) in the same sweep, and I expect those to be handled separately. Whatever renders group headers probably reads filterGroupName. I still need to check that an empty value hides the header, so that items without a section keep their current look.

A test should build the list from injectFilterItem and check three things. Each item's groupName should equal its own title, for example "图案". The seven attribute items should have filterGroupName equal to "基本信息". The merchant-recommend switch should have the TITLE_SWITCH layout and an empty filterGroupName.